When the "earn tea coins" page opens from the low-coin dialog, the phone number and avatar URL are appended to the page URL raw. A head URL containing "?", "&", "=" or spaces garbles the query string, so the web page receives wrong or truncated values. Both parameters should arrive intact.

In CoinPoorDialog's click handler, the "url" extra for CoinWebActivity is built by concatenating PrefersConfig.getInstance().getAccountPhone() and getAccountHeadUrl() directly after "?phoneNum=" and "&headUrl=". The head URL is itself a URL, so it can carry its own "?", "&", "=", "#" or spaces. Once spliced in raw, those characters are read as structure of the outer query. The web page then sees headUrl cut short and may pick up stray parameters. A phone number with a leading "+" would also probably decode as a space.

The fix is to percent-encode each value with android.net.Uri.encode before concatenating. I'm choosing that over building the whole thing with Uri.Builder so the hard-coded base URL and parameter names stay as they are. Uri.encode also uses %20 rather than "+", which suits a query a web page reads. I still need to check how the getters behave when there is no value: if one can return null, Uri.encode probably passes null through and it ends up as the text "null", the same as today. A test should open the page with a head URL containing "&" and "?" and confirm that phoneNum and headUrl decode back to the stored values.